The unpaid-order check in the cart payment jobs test is flaky. It only passes if the "尚未支付，请完成支付后再查询" toast is the very latest one, but other screens' replies may toast after it. The test should pass whenever that toast appeared during the test.

Right now the QR screen test taps confirmOrderStatusBtn. It waits until ShadowToast.getTextOfLatestToast() equals the unpaid message, then asserts the same thing. Replies to other screens' calls can arrive later and show their own toasts, and the wait and the assert both read only the latest toast. So the condition may never hold, or it may hold and then be overwritten before the assert runs. That is a timing race, not a real fault in the order status check.

ShadowToast.showedToast checks whether a toast with that text was shown at any point, which is what the test actually means. I use it in both the settleDown condition and the assertion, and switch assertEquals to assertTrue. The companion rules test gets the same treatment in waitForToast and its other toast checks. The rest stays strict: the order is still unpaid, status remains "1", and no activity starts.